The producer constructors, TaggerSubmitProducer among them, take their first two dependencies as the project-specific InstanceProvider type. They should accept standard javax.inject.Provider instances, so that callers and the injection setup can pass ordinary providers without adapting or wrapping them.

TaggerSubmitProducer's constructor takes two InstanceProvider arguments, su and suu, and passes them straight to the BaseProducer super constructor together with a ProducerKey. The two AsyncProducer arguments are wrapped with ProducerViews.nonCancellationView and stored. The InstanceProvider arguments are never stored or called here. So this constructor's own use of su and suu does not depend on the InstanceProvider type.

I'll change su and suu to javax.inject.Provider and import that type. The AsyncProducer parameters and their wrapping stay exactly as they are. I'm changing only the type, not adding an adapter at each call site, because the same change is needed across the sibling producers and ContextualResultProvider. So BaseProducer's constructor also has to accept Provider, and I still need to check that and any factory code that builds these producers. The Provider use is raw, as InstanceProvider was. A compile of the wiring code is the main test, plus a check that construction still registers the producer under the same ProducerKey.